In GroupEssenceActivity, deleteEssence names its AnswerItem parameter with the single letter `b`. That makes the deletion callback, with its isDeleting guard and list removals, harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

deleteEssence takes an AnswerItem called `b`. It reads the answerId, shows a loading dialog and calls deleteAnswerOnBoard. In the success callback it dismisses the dialog. Then, if `b.isDeleting` is not yet set, it sets the flag, removes `b` from getAnswerItems() and searchList, decrements the total size and updates tvTotalNum. The one-letter name tells nothing about what is being flagged and removed inside a lambda that may run more than once. I am renaming it to answerItem, which matches its type and the answerId local derived from it.

This is a rename only. Every use of `b` inside the function and its callback has to change, and no logic moves. The parameter is not used as a named argument at call sites, so callers probably need nothing, though a quick search for `deleteEssence(b =` is cheap. There is nothing new for a test to cover. Any existing check that a repeated success callback removes the item and decrements the count only once should still pass.